The Hilt key-module factories for the payment view models, StepUpCardFormViewModel among them, are typed as suppliers of a String key. They no longer match what their KeyModule provide() methods now return, which is a boolean flag. The factories should expose that flag under the same KeySet qualifier so that view-model binding stays consistent across the payments screens.

Today StepUpCardFormViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, which throws a NullPointerException if the key is null. The KeyModule's provide() probably returns a primitive boolean now, so a String-typed factory no longer fits. I'll make the factory a Factory<Boolean>, with get() returning Boolean and the static provide() returning a primitive boolean that comes straight from KeyModule.provide(). get() autoboxes that value.

The null check and the Preconditions import can go. A primitive can't be null, and keeping the check would only force pointless boxing. PaymentSummaryViewModel, EnterCardDetailsViewModel and CreateBasketViewModel get the same treatment, and the doc comments of the first two move from "string key" to "flag". The instance-holder accessor stays as it is. I still need to check that whatever consumes the KeySet multibinding expects Booleans. A test should resolve the binding and confirm get() returns the same value as KeyModule.provide().